Two problems in the story disk cache helper need fixing. When the plain-file write creates a file that did not exist before, that new file never gets the "S2" security label, so fresh cache files go unlabelled. Also, the LRU-cache write reports success even when writing or committing the entry fails, and it throws if the disk LRU cache has not been set up. Every file written should carry the label, and the LRU write should return true only when the entry is actually committed.

In the file-based write path, the label is applied only when `file.isFile()` is true before the `FileOutputStream` is opened. That means it applies only to a file that already exists. When the file is new, the stream creates it and nothing labels it afterwards. I'll apply `FileUtils.setSecurityLabel(context, file, "S2", 0)` right after the stream opens, before any content is written, so new files get the label too. I'm keeping the existing pre-open check and rewording its comment to match. For an existing file this labels it twice, which is probably harmless, but I still need to check that `setSecurityLabel` tolerates being called repeatedly.

In the LRU path, `storyFileCacheInfo.getDiskLruCache().edit(key)` is called without checking whether the cache is there, so a null cache throws instead of returning false. I'll add a null check that logs and returns false. The method's final `return true` also runs even when the catch block has aborted the edit. I'll use a `result` flag that becomes true only after `editor.commit()` succeeds, and return that flag. This means a flush failure after a successful commit still returns true. I'm not touching the abort and flush handling.

Tests should cover four cases. A new file gets labelled. A null disk LRU cache returns false without throwing. An IOException during write or commit returns false. Null content still commits an empty entry and returns true.